On the radar view, access point markers show the warning overlay and the emphasis ring for the wrong states. The overlay should appear when an access point has pending retries, and the ring should mark the access point we are currently connected to, so users can read status at a glance.

Right now the marker's draw code puts overlayBitmap on top of the icon whenever failCount is above zero. It also draws the larger ring, sized with DisplayUtils.dpToPx(4) and dpToPx(8), when the marker is highlighted or emphasized. Neither condition matches what users should see. The overlay should track retry attempts, not the failure count. The ring should single out the connected access point, not a generic emphasis state. The fix is to switch the two conditions to test retries and connected. Highlighted stays as the other trigger for the ring. The icon's paint choice, dimPaint when inactive and otherwise fadePaint, stays as it is. The overlay is drawn with a null paint, so it still doesn't fade.

The retries and connected state probably has to be kept up to date on AccessPoint by the code that tracks connection attempts. I also need to check where failCount and emphasized are set, and whether anything still relies on them. A test should pin down four cases. A marker with retries above zero draws the overlay, and one with zero does not. A connected marker that is not highlighted gets the ring. A marker that is neither highlighted nor connected does not.